This file imports NonNull, RefreshLayout, OnLoadMoreListener and OnRefreshListener from odd short packages (annotation2, refreshapi, refreshlistener) instead of their real library homes. It should import them from AndroidX and the SmartRefreshLayout packages, like the other screens, so it compiles against the actual dependencies.

Right now the file takes NonNull from annotation2, RefreshLayout from refreshapi, and the two refresh listeners from refreshlistener. Package names like these are unclear and do not match the library packages the project depends on. Other screens are moving the same types to androidx.annotation and com.scwang.smart.refresh.layout.api / .listener. I am keeping the import style in step with those screens. I could have added aliases or wrapper packages, but that would only keep the odd names alive. Pointing straight at the library types is simpler.

The changes here are imports only. Any code in this file that calls the refresh layout or overrides the listeners has to use the library's real method names: setOnRefreshListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore. That probably already holds, but I still need to check it. The check is a clean compile, plus making sure pull-to-refresh and load-more still fire their callbacks on this screen.